On the car care store list screen, tapping a filter header whose dropdown is already open should close it. Instead, the dropdown flashes closed and opens again, so users cannot collapse a filter by tapping its header a second time. This affects both the first and second filter headers. Tapping a closed header should still open its list.

Each header's click handler dismisses any open popupWindow first, then decides whether to open or close. It makes that choice by checking whether the header's text colour equals checkedColor, since the comments say the colour doubles as the open state. But dismissing the popup runs hidePopList through the dismiss listener. That listener probably resets the header colours to normalColor, so by the time headTv1 or headTv2 is checked, the colour no longer shows that the list was open. The handler then always takes the "open" branch. I still need to confirm that hidePopList resets the colours.

The fix is to read the open state before calling dismiss, keep it in a local wasOpen, and branch on that. Moving the dismiss call to after the check would also work, but the dismiss listener could still change colours after they are set, which is fragile. I apply the same change to the headTv1 and headTv2 handlers. Tests should check three things: tapping an open header leaves it closed in normalColor, tapping a closed header opens it in checkedColor, and switching from one header to the other opens the second one.